Several game state constants in MainCanvas have names that do not match what the states do. STATE_JUMP_BYTE is active play, STATE_CLEAR_BYTE means a life was lost, and STATE_ACTION_BYTE is pause, among others. This makes the state checks in the test helpers and tests misleading. Each state should be named for what it means, with behaviour unchanged.

In the test helper Phone, awaitCaught waits for canvas.state to equal STATE_JUMP_BYTE, which is the state of normal play. play(hasty) presses '5' in that same state when the player is held by a jar. It stops once the state falls in the range from STATE_CLEAR_BYTE to STATE_END_BYTE. In MainCanvas, STATE_CLEAR_BYTE (12) is the state entered when the player leaves the screen and loses a life. Its name suggests a cleared stage, so the lower bound of that range reads wrongly. I'm renaming the constants so they describe the states: JUMP becomes PLAY, CLEAR becomes LIFE_LOST, ACTION becomes PAUSED, MOVE becomes TURN and INTRO becomes LOADING.

I'm keeping the byte values as they are, which keeps the range check meaning the same: 12 is still the lower bound and STATE_END_BYTE is still the upper one. Renumbering would mean checking every comparison. Every use has to follow the rename, including PlayTest, MenusTest, RulesTest and UploadTest, and probably other places in MainCanvas. The existing tests should still pass unchanged in meaning. They already pin down the transitions: a life lost after play, pausing and resuming, and the jar turn.